The office fitment screen parses its server response with its own fitment-type bean. The home fitment screen and both fitment adapters read the same kind of image list, and they all need to share the common home image bean. This keeps one model for image rows and keeps all the fitment screens and adapters on one element type.

Right now OfficeFitmentFragment's onSuccess parses the response into FitmentTypeBean and reads getCode, getMessage and getData as a list of FitmentTypeBean.ItemFitmentType. The FitmentAdapter it feeds casts each element to a fixed type, and getImageUrl is read from each item. Since the adapters and HomeFitmentFragment are moving to HomeImageBean.ItemImage, this fragment has to parse into HomeImageBean as well. Otherwise FitmentAdapter's cast would throw ClassCastException. I keep the local variable names and the control flow as they are. That means a null parse still does nothing, and code 0 still clears fitmentTypes before the null-data check. This is probably the fitmentTypes field declared further down, and its element type will also need to become HomeImageBean.ItemImage.

I swap the types instead of keeping both beans, because both endpoints return the same shape: code, message, and a list of items with an image URL. I still need to confirm that HomeImageBean.ItemImage has every getter the adapters use beyond getImageUrl. A test should check that a sample office response parses and that its rows bind in FitmentAdapter without a cast error.